On the home screen, product image URLs built from bare file names end up with a doubled slash, so images can fail to load. The bottom navigation also does nothing for MetaTrader, Help or Profile, and returning from the licence screen is not reported back to home. Product images should load, every nav item should open its screen, and home should learn when licence management finishes.

The image URL helper prefixes cleaned paths that lack the uploads folder with "$BASE_URL/assets/uploads/products/". The other branch concatenates BASE_URL directly with a path that already holds the folder, which suggests BASE_URL probably ends with a slash. That would make the fallback produce "//assets". I'll drop the extra slash so both branches agree. A test should pin down that a bare file name and a path already holding the uploads folder yield the same well-formed URL. To let a test set up that state, I'll relax productImagePath from private to internal.

For navigation, initializeCustomNav only wires the custom home item and never attaches a listener to bottomNavigationView. I'll add one that opens MetaTraderActivity through metatraderActivityLauncher, and HelpActivity and ProfileActivity with plain startActivity. The listener returns true only for nav_home, so Home stays the selected item and the others act as buttons. The delete button currently calls startActivity for ManageLicensesActivity. I'll route it through manageLicensesActivityLauncher so home can react to the result. Both launchers must be registered as result launchers in this activity, and that still needs a look. The licence screen is also reached from the new splash screen with a FROM_SPLASH extra, so it should behave correctly when opened from home without that flag.